Many Robolectric tests sign a user in by repeating the same five steps: create the user on the stub backend, issue a token, fill a User, and save it through PreferenceHelper. These copies can drift from what the login code actually stores. The setup should live in one shared place that matches real login, so the tests stay consistent.

In this promotion dialog test, thePromoPriceMustBeLowerAndIsSent builds a User by hand. It sets the id from server.addUser with the password "secret", copies the name, takes authToken from server.issueToken, and saves the user with PreferenceHelper.getInstance(Application.instance).saveUser. The same block appears almost word for word in many other tests: favourites, report, address, tutorials, account, feed menu, buyer actions, manage, and StoriesTest.signIn. If login ever stores more or different fields, every one of these copies has to be found and changed. A single TestBackend.signIn(name, phone) that returns the saved User keeps one definition of "signed in".

Here, the test still needs user.id for newAnnonce, so the helper has to return the User and not just an id. Once the block is gone, the PreferenceHelper import is unused and I drop it. The Application import probably still needs a check in each file. StoriesTest keeps its freshStart call and returns TestBackend.signIn(...).id. The existing tests should pass unchanged, since they already check the promo price flow.